Several screen-name constants in the analytics helper use capitalised names such as ProgramOverview and Home. These read like class names, and the program screen now has a class called ProgramOverview, so code that mentions both becomes confusing. Give these constants lower-camel-case names while keeping every string value the same, so the screen figures in Firebase Analytics do not split.

Today AnalyticsHelper holds vals like FacilityOverview, AreaDetail, ProgramOverview, Home and OpeningTimeOverview_this_week. Each is a plain string sent as a Firebase screen name. The new WeekAdapter takes a callback of type ProgramOverview, a screen class, so AnalyticsHelper.ProgramOverview and the class ProgramOverview share one spelling. Other screens are probably named the same way, which would explain the overview, detail and home constants. I will lower the first letter of those property names: facilityOverview, facilityDetail, facilityDetailLink, areaOverview, areaDetail, openingTimeOverview_this_week and _next_week, programOverview, programDetail, home, homeNews and homeProgram.

The string values must stay exactly the same. The doc comment warns that a new string splits a screen's figures, so only the Kotlin identifiers change. FacilityReservation, WeatherOverview and WeatherDetail keep their names for now. Whether they should follow still needs a look. Every call site that logs these screens has to move to the new names, and the compiler will flag any I miss. A test should pin each constant to its current string value, for example that programOverview is still "Programma" and home is still "Home".